The string-decoding helper in UriFieldChecker is hard to read because its names do not match what the values do. The three static ints are called placeholders, though they are biases applied on every call. A value named like an id is really the output length, and "isFake" really means "the length comes from the table". The parameters and locals give no hint of their roles either. I want the helper and its static fields renamed so each name says what the value does. The decoded output must stay exactly the same for every input.

Right now decodeString takes five arguments: xorKey, valQual, extId, extQual and charUpDown. It adds placeholderOffset to valQual to get a count. If that count equals -1, it reads the real count from byteTable, or from shortTable when byteTable is null, at placeholderIndex + extQual, and adds placeholderOffset again. The first character is extId + placeholderExtId. Each later character comes from walking the table backwards from a computed end index. At each step it adds xorKey to the table value, XORs the result with charUpDown, and adds that to the running character. None of the current names say any of this, so the next reader has to trace the arithmetic to learn that valQual is a length and fakeExtId is a character count.

The fix is to rename only. The statics become lengthBias, indexBias and charBias, since each is an offset added to a length, an index or a character. The parameters become delta, length, firstChar, offset and mask. The locals become builder, count, lengthFromTable, index, current and step. I am tempted to also tidy the loop, for example by hoisting the useByteTable branch, merging the duplicated --index, or folding the lengthFromTable adjustment into the index start. I will not: the goal is a change that cannot alter behaviour. The narrowing casts to byte and short, the -1 sentinel check, the count > 0 guard, and the += on a char must all stay exactly as they are.

There are edge cases to keep. When the length comes from the table, the start index moves by one. A count of zero or less gives an empty string. Signed byte and short values wrap before the mask is applied. Since the static fields are private, nothing outside this class should refer to them, but I should still search the project for the old names. A test should decode a few fixed argument sets and check the output is the same before and after the rename. It should cover both the byteTable and shortTable paths, the case where the length comes from the table, and the non-positive count case.